The recommendation list repository reaches its reactive-streams and JSON helpers through short, unclear names such as `h_2`, `m`, `g`, `a_2`, `b()`, `a_()` and `Z_()`. Nobody can tell what the code does without guessing which library call each name maps to. The code probably does not build against the libraries as published.

I want the class written against the public RxJava 2 and Gson APIs, with readable method names. Its behaviour must stay exactly the same:

- responses are parsed the same way;
- recent recommendations are read off the main thread and delivered on it;
- errors are handled as they are now.

Today `handleResponse` builds an anonymous subclass of `com.a.a.c.a_2` and calls `.b()` on it to get the generic `Type`. It then hands that type and the response string to `new g().a(...)`. That is the type-token-plus-`fromJson` pattern of Gson under unclear names.

`loadRecommends` starts from `h_2.b(offset)` and applies a mapper through `a.a.d.e_2`, whose body calls `InviteHistoryStore().listRecommendations(integer, 3)`. It then chains `.b(a.a.h.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.b(new m<...>)`. The comment says the read happens on a background thread and the callback arrives on the main thread. From that I read the chain as just, map, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with an `Observer`.

The observer's four methods map as follows:

- `a(b_2)` becomes `onSubscribe(Disposable)`;
- `a_` becomes `onNext`;
- `Z_` becomes `onComplete`;
- `a(Throwable)` becomes `onError`.

The two overloads named `a` differ only by parameter type, so I must not swap them. Otherwise the error path, which logs and then treats a failed read as an empty result, would land in the wrong callback.

I could put thin aliases over the odd names, or rewrite the mapper as a lambda the way the key search presenter does. Aliases would keep the unreadable names alive. A lambda rewrite goes beyond a rename. So I keep the anonymous classes and only swap in the real types and method names. The scheduler and function types stay fully qualified inline, which keeps the import block small.

Behaviour must not drift:

- `hasMore` is still computed as `Data.List.size() == Data.PageSize`;
- the `ResponseUtils.hasData` guard stays;
- the log tag `SearchRcmdRepository` stays;
- the limit of 3 passed to the store stays.

The contact list repository, the key search presenter and the activity screen use the same unclear names and need the same treatment at the same time. I also still need to check that the build declares Gson, RxJava 2 and RxAndroid so the new imports resolve.

A test should pin down three things:

- A sample JSON payload parses into `SearchRcmdRespone`, with `hasMore` true exactly when the list size equals `PageSize`.
- `loadRecommends` delivers its result through `onRecentLoaded` on the main thread.
- A throwing store still ends in the empty-result path, so the tip row appears and `onDataReady` fires.